The rotating text in `TextSwitcherMine` keeps ticking after its view leaves the window. It wastes work and keeps changing a view nobody sees. Once stopped, it also cannot simply be started again. The switcher should pause while detached and carry on cycling from where it was when it is attached again. The tests should also cover that `CircleProgressBar` paints its pale background ring under the progress arc, and not only the arc, so the widget's look is locked in.

Today `getResource` creates a `Timer` once and schedules the `timerTask` field directly with the given period in seconds. Nothing cancels it, so the task goes on firing after the switcher is removed from its parent. Cancelling in `onDetachedFromWindow` is the obvious fix. Restarting is harder: a `TimerTask` can be scheduled only once. Scheduling the same `timerTask` on a fresh `Timer` after reattach would probably throw. So each new timer gets its own small wrapper task that just calls `timerTask.run()`. That leaves the existing task, and the `resIndex` state it advances, untouched. I also keep the period in a new `time` field, so `onAttachedToWindow` can call `getResource` again. It does that only when no timer is running and a period was actually set, and skips a switcher that was never configured.

Edge cases: the first attach happens before `getResource`, and `time` is still 0 then, so nothing starts early. A second `getResource` while a timer is running stays a no-op, as before.

In `WidgetTest` I add a test with a 1-second period. It waits until "one" is shown, removes the switcher and sleeps past one period, then checks that the two children still read "" and "one". After re-adding the view it expects "two" to appear within the 5-second poll. The progress-bar test currently takes the single draw op. I change it to destructure a track and an arc. The track should start at 270° with a 350° sweep in the same rect as the arc, with colour 0xFFFFE1D1.